FilteredArxmlExportTest builds its application injector without the core persistency module, so the filtered ARXML export runs against an application that is missing persistency services. The test should assemble the application from the same persistency modules the real application uses.

In FilteredArxmlExportTest, the application module binds IMicrosarPlatform to MSR. It then installs PersistencyDpaApplModule, ApplicationPreferenceServiceStartupModule and UserInteractionApplModule, but not PersistencyApplModule from com.vector.cfg.persistency.internal. The new workflow ParseScriptTest installs PersistencyApplModule next to PersistencyDpaApplModule, and it describes its injector as the application "as the console program joins it". That suggests the base persistency module is now expected in any application injector that exports or loads ARXML. It probably provides bindings the export path needs, though I still need to confirm which ones.

I could bind only the missing pieces in the test. Installing the whole module is simpler and keeps the test matching the real application. I add the import and place the install just before PersistencyDpaApplModule. I also need to check that the two modules bind no key twice, or Guice will refuse to create the injector. The existing export assertions stay as they are and serve as the check that the injector resolves.